On the "Me" screen, network requests for user and baby info fail without a word to the user. This covers the two user requests and the baby-info request. Either Retrofit's onFailure fires, or the response has no body because of an HTTP error. In both cases the callback returns quietly. The user sees nothing happen and cannot tell whether to retry. Every one of these failure paths should show the app's standard "request failed" message as a toast. Other screens should follow the same pattern, so the app behaves the same way everywhere.

In MeActivity there are three Retrofit callbacks: two for ResultBean<UserBean> and one for ResultBean<BabyInfoBean>. Each one already guards against response.body() being null by returning early. When status is 0 they act on the data, and in the first callback that means calling onLoginCompleted. Their onFailure methods are empty. So an HTTP error, which arrives without a body, and a transport failure both end silently. A comment even records that behaviour: a null body or a failed call is ignored with no message. That silence is the problem.

The fix is small and uniform. On the null-body branch, I show ToastUtils.showToast(getString(R.string.request_failed)) before the existing return. I put the same call inside each onFailure. I am using the string resource rather than a literal so the message stays consistent and can be localised. I also want the same wording in FeedBackActivity, LoginActivity, RegisterActivity and BabyInfoFragment, which get the same treatment. Some of those currently dereference resultBean without a null check and would crash, so they need the guard added as well. I update the MeActivity comment so it no longer says failures are silent. I leave the status-0 paths and the non-zero-status handling alone. I am not adding a shared callback base class. That would be a larger refactor touching every call site, and a one-line toast per branch is easy to review.

There is one edge case. These callbacks run on the main thread, so a toast from them is fine. However, the activity may already be finishing when a late failure arrives. getString still works on a live Context, but it is worth a look. A test should stub the service to return an error response and to throw an IOException. It should assert that the request_failed toast appears in both cases for each of the three calls, and that a success response still leads to onLoginCompleted.